The local contacts screen has two problems. Scrolling to the bottom of the list never loads the next page, because the end-of-list check ignores the header row. The list can also crash or show inconsistent rows while it loads, since the background loaders change the adapter's backing list off the UI thread. Reaching the end of the list should reliably load the next page. The list should only change where the ListView expects it. The current behaviour still needs to hold: an empty first page keeps the list as it is, and reloaded rows are not duplicated.

The scroll listener decides when to fetch more by comparing visibleLastIndex with itemsLoadIndex while the scroll state is SCROLL_STATE_IDLE. visibleLastIndex comes from the ListView's positions, and those count the header row as well as the data rows. itemsLoadIndex counts only loaded items. When the user reaches the last item, visibleLastIndex is therefore larger than itemsLoadIndex by the number of header views, and the equality never holds. The next page is never requested. I want the comparison to add mContactList.getHeaderViewsCount() to itemsLoadIndex rather than hard-code an offset of one. That way it stays correct if headers change. The page calculation after it, itemsLoadIndex/10 + 1, works on item counts and needs no change.

The second problem is threading. InitTask.doInBackground clears mContactListItems and refills it from the first page. LoadCloudContactsFromDBTask.doInBackground appends to the same list, skipping rows already present by fileId and marking new ones with flag "1". That list backs mContactAdapter. Mutating it on a worker thread while the ListView may be laying out is the classic cause of the "adapter content changed without notification" crash, and of rows flickering in a half-filled state. notifyDataSetChanged is already called from onPostExecute, so the list change and the notification currently happen on different threads at different times.

The fix I prefer keeps the database query and hasDownLoad(list) in doInBackground, since they are the slow part. I hold the fetched page in a field on each task and do all changes to mContactListItems in onPostExecute. An alternative the code hints at is wrapping the changes in runOnUiThread inside doInBackground. But onPostExecute is already where the adapter is notified and where setSelection runs. Putting the change there means the items change, the notification and the reposition all happen in order in one UI-thread step. hasDownLoad probably only sets state on the beans themselves rather than touching the adapter list. I still need to confirm that before leaving it on the worker thread.

The existing semantics have to survive the move. For InitTask, a null or empty page must leave the current list untouched, and only a non-empty one clears and replaces it. I keep the same guard in onPostExecute. For the paging task, the fileId dedupe and the flag "1" marking move over unchanged, so reloading a page adds no duplicates. The repositioning stays after the appends, so setSelection sees the new items: with itemsLoadIndex>10, 20 rows before the load select position 19. The early return inside the non-empty branch of doInBackground goes away, because that method now only fetches.

Other parts of the project are getting similar treatment, with UI work moved back onto the UI thread and success flags set only on real success. That gives me no new dependency here. I should still check whether anything else writes to mContactListItems from a background thread, because the same crash would follow.

A test should pin down four things. With a header present, scrolling so the last data row is visible and going idle triggers a load of the next page. Loading a page that overlaps existing rows adds only new fileIds. An empty first page leaves the list as it was. Finally, the adapter's list is only changed on the main thread, which I can assert with a looper check in the adapter or a strict-mode style guard during the load.